Video playback through the ExoPlayer-based video service handles interruptions poorly. A phone call or other transient audio focus loss should pause the video and resume it when focus comes back. Headset and media buttons should reach the service's media session while a video plays. When shuffle happens to draw the video already playing, that video should play again instead of sitting stopped. These behaviours need tests so they do not regress. The notification pause test also needs to stop being timing-sensitive.

In the sibling services the current behaviour is clear. VlcService ignores transient losses and ducking; only a permanent loss pauses. MusicService has no transient branch either. Both shuffles draw with `random()`, so an empty queue throws. They then go through `QueueUpdater.setIsPlaying`, and because the observer compares against `previousPath`, drawing the current item reloads nothing. The ExoPlayer video service probably has the same gaps. I still need to check how it requests focus per item and when it activates `mediaSession`. The fix follows the siblings. A transient loss keeps the focus request and sets `playOnFocus`, so the later `AUDIOFOCUS_GAIN` resumes. A shuffle that lands on the current item clears `previousPath`. That is better than special-casing a replay path, because the observer's normal load also bumps `timesPlayed`.

For the tests, I play from the queue and read the private `mediaSession` field by reflection to assert it is active. I take the listener from the shadow's `lastAudioFocusRequest`, which also shows that a request was made for the new item. Then I drive `AUDIOFOCUS_LOSS_TRANSIENT` and wait for `playWhenReady` to go false, and drive `AUDIOFOCUS_GAIN` and wait for it to come back. For shuffle, I use a one-video queue so the draw is certain to hit the current item. I wait until `timesPlayed` is 1 and the queue has loaded, call `selectShuffled`, and expect 2.

The existing notification test taps Pause while the player may still be posting notifications from earlier events. Those later posts can overwrite the paused one. A `settle()` before the tap lets them drain first, so the "Play" title we wait for cannot be clobbered.